Some lines in the station detail screen, and in a few other activities, run past the project's line-length limit. The usual case is a long constructor or method call written on one line. They should be wrapped so the code fits the limit. Behaviour must stay exactly the same. This keeps the code readable and lets style checks pass.

In StationDetailActivity, when titleText's layout params are not already a RelativeLayout.LayoutParams, the code builds a fresh one with WRAP_CONTENT for both width and height. It writes that on a single long line. The same kind of overlong line also appears in StationMapActivity's MapView.LayoutParams construction and in StartupActivity's postDelayed call. Nothing is functionally wrong. The lines are just too wide, probably beyond the configured style limit.

I'll break each call after a comma between arguments and indent the continuation by eight spaces, matching the usual continuation style. I won't pull the values into local variables or restructure the if/else. That would add noise for a purely cosmetic fix. The arguments, their order and the addRule calls that follow all stay the same, so there is no behaviour to test. A style or line-length check is the only thing worth rerunning to confirm the lines now fit.